The leaderboard/rate/share hub test carries its own private setup for faking a kept Google Play Games sign-in, plus its own clearing of Play services' sign-in store in setUp. Other tests that need a signed-in games player would have to copy this fiddly, internals-heavy setup, and any test that forgets the clearing step can leak a sign-in into the next test. I want this game sign-in fixture to live with the shared test fixtures, so that any test can ask for a signed-in player in one call and every test starts signed out.

Right now the test class has a private static helper, gamesSignInKept, that builds a GoogleSignInAccount by hand. It writes a Parcel with SafeParcelWriter: a version field, id "1001", an email, the display name "Asha", an expiry one hour past the current time in seconds, a player id and an empty scope list. It then hands that account to Play services' sign-in store, reached through the oddly named zzp.zzd(...).zzc(...), under DEFAULT_GAMES_SIGN_IN. setUp calls FirstRun.reset(), FirstRun.signUp(false, "Asha") and then clears that same store, because it outlives a single test.

The trouble is that this is useful far beyond this class. Any screen that behaves differently for a signed-in games player needs the same fixture, and the clearing step is only correct if every test class remembers it. FirstRun already owns per-test resetting and the sign-up of "Asha", so it is the natural home. I'll move the account-building into FirstRun as a public gamesSignInKept, and I'll make FirstRun.reset() clear the sign-in store. That way tests keep calling reset in setUp and get a signed-out start without knowing about the store. I prefer this to a separate helper class because the name "Asha" and the reset lifecycle already live in FirstRun, and splitting them would invite drift between the sign-up name and the account's display name.

Once the fixture and the clearing move, this test class loses its imports of Parcel, the Play services auth classes, Scope, SafeParcelWriter and ArrayList, as well as its own clear line in setUp. The two tests that need a signed-in player, aSignedInPlayerOpensTheLeaderboardsAndAchievements and offlineRatingAndRankingShowTheNoInternetDialogAndPayNothing, switch to FirstRun.gamesSignInKept(). FirstRun probably needs RuntimeEnvironment to get the application, and I still need to look at whether other test classes clear the store themselves and can drop that too.

The account must still expire an hour from now. If the expiry were in the past, the sign-in would likely count as stale and the signed-in tests would silently test the signed-out path. The existing assertions still pin the behavior: with a kept sign-in, the ranking tap starts the games screen with the "leaderboards" extra; offline, the ranking tap starts nothing. The tests that never call the helper should still see no sign-in. That now depends on reset clearing the store, so those tests also check that the clearing moved over intact.